The shared host abstraction should stop carrying activity-only UI helpers such as text fitting and button animation. Those helpers belong to the concrete game activity. The connect-error dialog must still size and style its right-hand button exactly as it does today.

Right now `ConnectErrorHandler2` gets the host from `settings.getHost()` as an `AppHost` and calls `fitTextSize(mRight)` on it. The comment says the fitted size is then divided by 1.7 for the button font. Once `fitTextSize` is no longer part of `AppHost`, this line stops compiling. The same holds at every other call site that calls `fitTextSize` or `animateButton` on the host: `ConnectErrorHandler`, `DialogHelper`, `HighscoreDialogs` and `ScoreDialogs`.

I could keep the helpers on the interface, but that defeats the point of slimming it. Instead I cast the host to `ObbevelActivity` where it is used, the same way the other call sites are being updated, so the handling stays consistent. The catch is that a host that is not an `ObbevelActivity` now throws `ClassCastException`. `DialogHelper`'s class comment now states that requirement, and other host implementations probably still need a check.

A test should pin down two things. With an `ObbevelActivity` host, the right button's font stays the fitted size divided by 1.7. Any other host fails fast at the cast.